When several new users are saved through the management API in one save call, they should all end up as members of the domain's PUBLIC group, but today that is probably not reliable. Two new users with the same name in a single save should be refused as a whole. After a refused save, neither the user nor a stray PUBLIC membership for that name may remain, and later reads must not see the half-done edits.

Creating a user bean hooks into the domain's PUBLIC group and adds a member for the new user name. Each load of a stored element probably hands back a fresh writable clone. So when two users go through one saveBeans call, each user edits its own copy of PUBLIC, and storing the second copy overwrites the first: probably only one user ends up as a member. A second user with the same name in the same call is not caught either, since neither copy sees the other's member. My fix is for ConfigServer to keep the bean it built for each element name and hand it back while the directory still holds that same version, checked with equalVersion on the identity. Then every bean in a save shares one PUBLIC group bean. AuthenticationUserBean can then throw an MgmtException when the name is already among the group's key names. I prefer this to merging group copies at store time because it keeps one in-memory object per stored version.

The cache brings a risk. If a save fails, the shared beans still carry edits that never reached the store, and the next load would return them. In MgmtBeanFactory I move the list of elements being stored outside the try, so the catch can call a new forgetConfigElements on it after resetView. The test should pin down three things. Alice and Bob saved together both appear in PUBLIC as read through the writer. Two users named "ann" in one call throw. Afterwards getUserBean("ann") throws and PUBLIC does not contain "ann".